The profile's daily review chart never grows while someone studies a topic. The list of words reviewed today comes only from today's saved file. Flipping through the flash cards adds nothing to it, so each save just writes back what was loaded.

The topic chart's known and to-learn shares also look wrong. They divide the whole known and to-learn lists by this topic's word count, so marks from other topics inflate them.

Each card shown should count once as reviewed today, and the chart should reflect only this topic's words.

Today `arrSavedVocabularyReviewElementWords` is filled only from today's file, and `savedVocabularyReviewCurrentDay()` takes no argument. It can only rewrite what was read, and no shown word ever reaches the file. I'll have it take the `LanguageDatasets` of the card just shown. It builds an `ElementWord` from that word's `translate[codeLanguageLearn]` and `getValidFileName` of it, and adds the word only if the list doesn't already contain it. That way a word revisited the same day is counted once. The fragment's page-change callback then passes the adapter item at the new position, but only when that item is a `LanguageDatasets`, so other kinds of item don't count. I also need to update the KDoc on the list, which still says nothing adds to it.

One edge case: the `!!` on the translation throws if a dataset lacks the learned language. The `contains` check depends on `ElementWord` equality, which is probably a data class, but I should confirm that.

For the chart, `ratioTrue` and `ratioFalse` currently use the sizes of `arrAlreadyKnewElementWord` and `arrShouldLearnElementWord`. Those lists probably hold marks from every topic, so the share can go past what this topic allows. I'll count only the entries of `arrElementWords` that appear in each list. The remainder is still 1 minus both ratios. A zero total still gives NaN or Infinity rather than an exception.

Tests should check three things. Showing the same card twice leaves one entry. Showing a new card adds an entry that ends up in the saved file. With marks from another topic present, the ratios count only this topic's words.